The AliYun AP pairing screen has three problems. On Android 11 and later, the 2.4GHz-only Wi-Fi warning decides by Wi-Fi standard instead of by band, so it gives wrong results. Tapping "stop search" leaves the search timer running, and that timer can click views on its own. Leaving the screen does not stop an add-device flow that is in progress. The warning should show only when the phone is off the 2.4GHz band, and stopping or leaving should halt all background work.

On SDK R and later, the Wi-Fi check hides wifiStatusErrorTxt when `info.getWifiStandard() < ScanResult.WIFI_STANDARD_11AC`. That asks which protocol the link uses, not which band. An 802.11n link on 5GHz passes the check, and an 11ax router that the phone joins on 2.4GHz fails it. The device only supports 2.4GHz, so frequency is the right test. I'll show the error unless `info.getFrequency()` is strictly between 2400 and 2500. That range covers the 2.4GHz channels. Anything outside it shows the warning, including 5GHz, 6GHz, and probably an unknown or negative frequency. The branch for older SDKs is a separate path that I should check.

In the stop-search click handler, the code calls `LocalDeviceMgr.getInstance().stopDiscovery()` and resets the UI, but it leaves searchDisposable alone. The timer keeps running and its onNext can still fire performClick. I'll dispose it and set it to null, using the same guard as the teardown path. In teardown, discovery and the timer are stopped, but an add-device flow started through AddDeviceBiz is not. Callbacks could then reach a destroyed activity, so I'll also call `AddDeviceBiz.getInstance().stopAddDevice()` there. I still need to confirm it is harmless when no add is in progress. Tests should cover: the warning is hidden at 2412 and 2462 and shown at 5180; after stop search the timer no longer clicks; and teardown with no pairing started does not throw.